The toolbar scroll listener looks up its two background colours through an opaque helper, f0.b_2.d_2.a. Nobody can tell from the call site what it does. The colour lookup should use a clear, standard way of reading theme-aware colour resources. That keeps the blend logic readable and makes it easy to check.

Right now ToolbarScrollListener computes a scroll fraction and resolves R.color.toolbar_bg and R.color.toolbar_bg_scrolled through f0.b_2.d_2.a(context, id). It then passes both to ArgbEvaluatorCompat to blend the toolbar background. The helper's name is unclear, but its signature and the comment say it returns a colour int for a resource. I'm replacing it with androidx.core.content.ContextCompat.getColor, which is the documented call for exactly that and handles API-level differences itself. I'm choosing that over writing a local wrapper, which would just add another name to decode. The same cleanup is going on elsewhere, for example in GoogleAnalyticsTracker, where the opaque reactive types become the named io.reactivex classes.

The fraction logic, the pending-adapter-update case that forces 0.0F, and the evaluator call stay as they are. I still need to check that ContextCompat.getColor gives the same results as the old helper, especially for colours that depend on the theme or night mode. A test should pin that a fraction of 0 yields toolbar_bg, a fraction of 1 yields toolbar_bg_scrolled, and 0.5 yields the per-channel midpoint.